In IdaUtils.isIndexTabSupported, the integer parameter is called applicationId, but its value is passed to ClientsNode.getClientForId and used as a client id. The misleading name invites callers to pass an application id. The parameter should be named for what it actually is.

Right now isIndexTabSupported takes an int named applicationId and passes it straight to clientsNode.getClientForId to look up a ClientNode. If that node exists, it checks the appType bit of a mask to decide whether the index tab applies. The lookup is keyed by client id, so the name applicationId is wrong. That matters all the more because appType is a separate argument, and a reader could easily assume the first int identifies the application.

I'm renaming the parameter to clientId and updating its single use in the getClientForId call. Nothing else in the method changes: not the signature's types or order, not the null check, and not the mask logic or its comment about shift masking. Java parameter names aren't part of the call contract, so callers still compile unchanged. I still want to check the call sites to make sure none of them actually pass an application id, because that would be a real bug this rename only exposes. No new test is needed beyond the existing behaviour.